The policy tester's timing code is misleading. In both the simple and the complex policy tests, the values printed as "parsing took" and "evaluation took" are durations, but the variables holding them are named as if they were end timestamps. Anyone reading or extending the tester could easily mistake them for points in time and compute or report the wrong thing. Please make the names say what the values are. The tester's behaviour and printed messages should stay exactly as they are. This is part of a wider pass over the codebase to fix misleading, misspelled or meaningless names.

The tester has two methods. One builds a simple policy and the other a complex one. Each records `parseStart` with `System.currentTimeMillis()` before calling `GreexRuleFactory.getInstance().create(...)` on a parsed document. On the very next line it stores `System.currentTimeMillis() - parseStart` in a variable called `parseEnd`. That happens once for the conflict resolver rule and once for each of two further rules. Evaluation follows the same pattern: `evalStart` is captured, the evaluator from `PolicyEvaluatorFactory` runs, and the difference lands in `evalEnd`. The value is always an elapsed number of milliseconds, and the print statements treat it that way. Only the names say otherwise.

So the problem is naming alone, not arithmetic. `parseEnd` and `evalEnd` pair naturally with `parseStart` and `evalStart`, which invites a reader to assume they hold the end instant. Someone might then subtract again, or log them as timestamps. I'll rename them to `parseTime` and `evalTime`, which read as durations and still sit naturally beside the start variables.

The code does suggest another fix: make the names true by storing the actual end timestamp in `parseEnd` and doing the subtraction inside the print call. I'd rather not. It doubles the timing lines or pushes arithmetic into string concatenation, and it changes structure where the only fault is a label. A small helper that times a parse would also tidy the repetition. That broadens a naming cleanup into a refactor, though, and the tester's repeated blocks are readable enough as they are. Keeping the change to a pure rename means the printed output, the order of `print()` calls and the rule-adding sequence all stay the same.

Scope needs care. In each method the parse variable is declared once, as a `long`, for the conflict resolver, and then reassigned for each of the two following rules. The eval variable is declared separately in each method. Every declaration, reassignment and use in both methods has to be renamed together. A single leftover `parseEnd` would either fail to compile or, if it somehow stayed declared, quietly print a stale value. After the edit I'll search the file to confirm no `parseEnd` or `evalEnd` remains. The message strings, such as "conflictResolver parsing took:", "Rule parsing took:" and the two evaluation lines, stay character for character the same. Anything scraping this output should see no difference.

This belongs to a broader pass over names in the project. Elsewhere, `comperator` becomes `comparator` in `CompareAny` and `CompareAll`, and `serlaizeChildren` and `loadModifaiableOutput` get their spelling fixed. Placeholders like `asd`, `temp`, `temp_` and `depth_` become descriptive names. Those are separate edits in other files. For this file nothing outside it references these locals, so no other code has to follow.

There is no behaviour to test beyond what already exists. What matters is that the tester still compiles, and that running both methods produces the same sequence of rule printouts and timing lines, carrying the same labels, as before. A check that captured stdout and matched the message prefixes, ignoring the millisecond values, would pin down that the rename left the output unchanged.